The Robolectric UI tests, such as the paid-chapter unlock test, start the app's content providers by hand, but the Facebook SDK's init provider is not among them. Code that expects the Facebook SDK to be initialized can then misbehave under test. The tests should run with the same provider setup the real app gets.

Under Robolectric, the manifest-declared content providers do not run on their own. That is why each test calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider before building activities. In openUnlockSheet this happens right before saving the user and starting the activities. FacebookInitProvider is the one the Facebook SDK probably uses to initialize itself at startup, and it is left out. Any screen or app code that touches the Facebook SDK therefore probably runs against an uninitialized SDK. The fix I'm going with is to register it the same way, right after the Firebase one.

I could add a shared helper or test rule for provider setup. But every test class already repeats these calls inline, so for now I'm adding one matching line and import in each. That covers this test and the others with a @Before startProviders method (SmsOtpTopUp, PayPlusTopUp, StoryComment, StoryDetail, PinLock, PushNotification and the rest). I still need to check whether other test files have their own provider setup. Success means these tests run cleanly with the SDK initialized.